The search box subscription in CarListActivity uses a raw, untyped Consumer. It receives a plain Object and casts it to TextViewAfterTextChangeEvent through a helper method. This loses compile-time type checking and is harder to read. It should take the event type directly, behaving exactly as before.

Right now the afterTextChangeEvents stream is debounced by 400 ms, observed on the main thread and handed to a raw Consumer. Its accept(Object) only casts the value to TextViewAfterTextChangeEvent and forwards it to a separate onTextChanged method, where the real work starts from event.editable(). The raw type skips generic checking, so a mismatch would only show up as a ClassCastException at runtime. The extra public method on the anonymous class is also noise. I'll parameterize it as Consumer<TextViewAfterTextChangeEvent> and move the body straight into accept, keeping the same parameter name so nothing inside it changes.

The same raw-Consumer and raw-Function pattern probably exists elsewhere, and I'll apply the same change there. That means the matching search subscription and the subcompany flatMap in CarListV2Activity, and the login flatMap in SplashActivity. Behaviour should be identical, so the useful check is that clearing the box after a search still reloads the list, and that a typed keyword still filters it after the debounce.